The dialog data-binding classes in the trans, base and task modules do not compile. They refer to resources as `R$id`, `R$string` and `R$color`, both in imports and in code, and those names do not resolve against each module's generated `R` class. Because of this, the dialog bindings cannot be built. Every resource reference (view ids, the `code_empty`, `contact_kefu` and other strings, and the colours) must point at the module's real `R` class in normal Java source form. Runtime behaviour of the dialogs must not change.

`DialogBindingImpl` imports `com.torritor.wx.trans.R$color`, `R$id` and `R$string` as if they were top-level classes, and uses them throughout. Examples are `R$id.iv_close` and `R$id.iv_icon` in the static `sViewsWithIds` block, `R$string.code_empty` in several placeholder comparisons, `R$string.contact_kefu`, and `R$color.colorOrangePrimaryDark` and `R$color.colorBlack` in the highlight calls. In Java source the generated resource class is a single top-level `R` with nested static classes `id`, `string` and `color`. The dollar form is not something source code can import or name, so this file fails to compile before any of its logic matters.

The fix is to import the module's `R` once and qualify every use as `R.id.…`, `R.string.…` and `R.color.…`. I prefer this to importing the nested classes one by one, such as `com.torritor.wx.trans.R.string`, because bare `string`, `id` and `color` identifiers read badly. They would also collide easily with local names in a file already full of short variables like `code` and `content`. Using `R.x.name` also matches the comments elsewhere that already describe the reads as `R.string.get_prop_time`. Before importing `R`, I still need to check that nothing else in the file imports `android.R` or another `R`; otherwise the unqualified name would become ambiguous.

Each substitution must keep its constant. The two `viewsWithIds.put` calls must keep binding indices 9 and 10 for `iv_close` and `iv_icon`. Those views have ids but no expressions, and they reach the bindings array only through that map. The `code_empty` comparisons appear in four places: `codeIsPlaceholder` against `mboundView6`, `codeNotPlaceholder` against `codeText`, `cancelVisible` against `cancelButton`, and `contentVisible` against `contentText`. Each must keep its own view's `getResources()` and its null guard. A null `code` or `cancelText` still counts as "not the placeholder". The dirty-flag masks around them, such as `0x241L`, `0x80000L`, `0x8000L`, `0x221L` and `0x341L`, stay exactly as they are. Only the resource reference inside each expression changes.

The same problem exists in sibling bindings, and these need the same treatment or the build stays broken. `DialogBinding2` in the base module uses `R$string`, `R$dimen` and fully qualified `com.torritor.wx.base.R$id` and `R$drawable`. `DialogSignBindingImpl` in the task module uses `R$string` and fully qualified `com.torritor.wx.task.R$id`, and `PropRecordBinding` uses `R$string`. The fully qualified forms become `com.torritor.wx.base.R.id.iv_close` and similar. Each file must import the `R` of its own module: trans, base or task. Mixing them up would compile only if the resource names happen to exist in both, and could then silently point at a different module's ids. Some imports, like `R$color` in the task files, may turn out unused once collapsed into `R`, which is harmless. I should still search the rest of the project for any remaining `R$` references.

Resource ids in library modules are probably not compile-time constants. That does not matter here, because every use is an ordinary method argument or map value, not a `switch` label or annotation value.

For verification, the key check is that each of these modules compiles. Beyond that, a test should inflate the dialog with a `DialogBean` whose code equals the `code_empty` string. It should confirm that the contact text shows with `contact_kefu` highlighted, and that the code and content text stay hidden. A second case with a real code should show the code highlighted in black, and a null code should behave as not-placeholder. A cancel text equal to `code_empty` should hide the cancel button, and `iv_close` and `iv_icon` should be reachable from the binding.